On the stock transfer suggestion screen, each tap on the add button starts a background thread that never ends, so repeated taps pile up idle threads. Tapping add or the select-all checkbox before the item list has loaded can crash the screen, and the selected from/to location maps may be read before they are set. The screen should handle these taps cleanly and not leak threads.

The add button's onClick starts a new Thread that calls Looper.prepare(), runs addSelectedItem(), then calls Looper.loop(). The existing comment already notes that loop() does not return until the looper quits. Nothing ever quits it, so every tap leaves a thread parked forever. The button also stays enabled, so a user can tap it several times and start several concurrent runs of addSelectedItem. The clean fix that keeps the Looper requirement for the ProgressDialog is to call Looper.myLooper().quit() after the work and before loop(), so loop() returns at once and the thread ends. I'll update the comment to match. quit() throws away any messages still queued on that looper, so I need to check that nothing addSelectedItem posts there still matters. I'll also disable the clicked view before starting the thread so taps can't stack. I still need to look at whether addSelectedItem leaves the screen or whether the button has to be re-enabled somewhere.

Both handlers use salesProListAdapter, which may still be null if the list hasn't loaded. So each onClick returns early when it is null, and for add that happens before the button is disabled. selectedToLocation and selectedFromLocation start as null, so I'll initialise them to empty HashMaps to stop null dereferences on early reads. A test should check that one tap on add starts a thread that ends, that the button is disabled after the tap, and that tapping add or select-all with no adapter neither crashes nor disables anything.